Publishing on a topic holds that topic's listener set locked for the whole delivery. A slow listener therefore stops every other thread from registering or unregistering on that topic until every listener has run. A listener that waits on another thread doing such a registration can hang for good. Registration and unregistration from different threads also do not coordinate with each other. I want registration to be consistent across threads, and I want it never to wait on message delivery.

In publish, Bus finds the topic's set, takes its lock, copies it into a HashSet and then calls onMessage on each listener while still inside that synchronized block. The copy already protects the loop from changes made by a listener on the publishing thread, because that thread owns the lock again. Other threads get no such protection: their adds and removes on the synchronized set block until delivery ends. That ties registration latency to listener run time, and a listener that joins a thread which registers on the same topic can deadlock. registerListener and unregisterListener are not synchronized at all. Registration probably creates a set when none exists and unregistration probably drops it, so two threads can race on that find-then-put or find-then-drop step.

My fix keeps the lock on curSet only while the copy is made. The copy's iterator goes into a local declared before the block, and delivery runs after the block. I also make registerListener and unregisterListener synchronized on the bus, so putting or dropping a set is serialized against other registrations. I do not deliver under the bus lock, because that would move the same stall onto every topic. publish still looks up the set without the bus lock, so I need to check that findTopicListeners reads the map in a thread-safe way.

After this, a listener that another thread unregisters just after the copy can still get that one message. That is the cost of delivering from a snapshot. The HashSet duplicate rule and unspecified delivery order stay as they are. A useful test has a listener's onMessage start and join a second thread that registers or unregisters on the same topic. The publish has to finish, and the next publish has to see the change.